When a tutor edits an existing coupon, the course picker and the student picker open with nothing ticked, even though the coupon already has courses and students. Saving then replaces the stored lists with only whatever was ticked on this pass, so a tutor who only renames a coupon can lose its courses and students. An edit should open both pickers with the coupon's current courses and students already checked, so they stay unless the tutor unticks them.

Today CouponCourseDetails in edit mode (isEditMode or isCourseEdit) sets up the course list and waits for taps. The checked set starts empty, so createCoupon in edit mode saves only what the user ticked. Adding Physics to MATHS20 stores [2] and drops the existing Algebra course. CouponStudentSelection has the same problem with students. The screens never ask the backend what the coupon holds now. I'll give CouponSubmitView an onCouponLoaded callback and give CouponPickerPresenter a fetchCoupon(code) that calls api.coupon. CouponListModel has to carry courseIds and studentIds for this. The lists may be null when the coupon covers all courses or all students. I'll use safe calls so nothing gets ticked in that case.

Each screen reuses its existing check path. The course screen only fetches when selectable. I'll send a CHECK analytics event per id so the logged events match what the submit sends. The code comes from couponCode or falls back to couponModel?.code. I'll call fetchCoupon after setupCourseList and setupRecyclerView so the adapter already exists. The list tests should now expect [1,2] and [2,4]. I'll add a test where only the name is edited and both stored lists survive.